The midlet keeps its startup loading screen in a field called menuScreen, even though it holds a LoadingScreen, not a menu. The misleading name makes startup harder to follow. The field should be named for what it holds, with behaviour unchanged.

Right now startApp checks whether the display has a current screen. If it has none, startApp creates a LoadingScreen, stores it in the public field menuScreen and makes it current. It then hands off to GameLoader on its own thread. Once the engine and MainCanvas are built, GameLoader switches the display to the canvas and sets menuScreen to null so the loading screen can be collected. The name and the nearby comment both suggest a menu, which is wrong for this object. I'll rename the field to loadingScreen and fix the comment to match.

The field is public and GameLoader writes to it directly, so GameLoader's null assignment has to change too. I'll search the rest of the project for any other readers of menuScreen, since a missed one would fail to compile. The change is a pure rename, so there is no runtime behaviour to pin down beyond checking that the build succeeds and the loading screen still shows and then gives way to the game canvas.